Several names in SignatureProbe say something different from what the values do, which makes the string-decoding paths hard to follow and review. The character buffer that collects decoded output has a placeholder-style name. An integer passed as an offset into the decoder is named as if it were text. The ASCII table builder takes parameters named like timing or density settings, although they only seed an offset, a length and a starting value. Its running byte value is called "protection". I want names that say what each value is, with behaviour left exactly as it is.

Three spots need this. In the main decoding routine, `result2` is the char array, sized at twice `encodedBytes.length`, that receives each four-character `segmentMap` group at `state.wordA * 2` onward. At the end it becomes the `decoded` string through `new String(result2, 0, length)`. Later in the file, `placementText` is an int built from `ViewConfiguration.getMinimumFlingVelocity() >> 16` plus 127 and passed straight to `decodeIntoResult` as an offset. In `decodeAsciiTable`, `timestamp` only feeds `index1 = 3 - 4 * timestamp`, `delay` only fixes the output size through `baseSeed = 3 * delay`, and `density` only sets the starting byte value `66 + density`. The local `protection` is the running sum that is written into `buf` and then advanced by `array[index1]`.

The fix is renaming only. `result2` becomes `decodedChars`, and `placementText` becomes `textOffset`. The three parameters become `offsetSeed`, `lengthSeed` and `valueSeed`, and `protection` becomes `value`. I considered going further, for example moving the sum loop into a helper or tidying the odd `while (true)` shape. I am not doing that here, because any change to the control flow or arithmetic risks changing the output bytes. Renaming keeps the generated strings identical.

Before applying the names I need to check for shadowing. The new names must not clash with any other local or field in the same scope. In particular, `value` and `textOffset` need a look across their whole enclosing methods, not just the few lines around them. Parameter renames in a private static method do not affect callers, since Java passes arguments by position. Every use of each old name has to be updated, including the null-array branch in `decodeAsciiTable` that adds `index1` to the running value. Otherwise the build breaks, which at least makes a miss obvious.

For testing, the goal is to show nothing changed. A useful check calls `decodeAsciiTable` with a few fixed argument triples and compares the results to strings captured before the rename. Since the method is private, that probably needs reflection or a package-level test hook. The main decoding path should likewise give the same `decoded` string for a fixed input. Beyond that, a clean compile plus the existing test suite should be enough.